In the method of GaodeMap that redraws the aircraft marker, the local variable holding the aircraft's converted coordinate is named `mAirlatlng`. The `m` prefix is this codebase's field convention, so the name makes a local look like a member, and it is easy to confuse with the `FlyCtrl.gaode_mAirLatlng` field it is derived from. I'd like the local renamed to a clear camelCase name that reads as a local, with no change in behaviour, so the camera-follow code is easier to read and maintain.

In the GaodeMap code path that refreshes the aircraft marker, the method first removes any existing `curAirMarker`. Then, when `mMap` is not null, it builds a local `LatLng` called `mAirlatlng` by converting `FlyCtrl.gaode_mAirLatlng` with `PositionUtil.gaode_gps84_To_Gcj02`. That local is used in two places: the `isFirstLoc_googel == 1` branch and the `isFirstLoc_googel == 2` branch. Both branches zoom to 19 and call `moveCamera(CameraUpdateFactory.newLatLng(...))` with it. The `m` prefix is the field convention used elsewhere here (`mMap`), so the local reads like a member. Its spelling also sits close to `gaode_mAirLatlng`, which makes it harder to tell at a glance which one is the raw value and which is the converted one.

I'm going to rename the local to `airLatLng` and update both camera calls. The rename only touches code inside this method, so nothing outside it needs to change, though a quick search for `mAirlatlng` elsewhere in the file is worth doing.

I'm leaving other things alone on purpose to keep this a pure rename. The marker's `position(...)` still repeats the conversion inline instead of reusing the local, and the conversion is called twice per `LatLng`. Reusing the local is an obvious follow-up, but it would change how many times the conversion runs, so it belongs in a separate change.

Behaviour stays identical: same coordinates, same zoom, and the same reset of `isFirstLoc` and `isFirstLoc_googel` in the second branch. No new test is strictly needed. If there is coverage, it should check that the camera still centres on the converted aircraft position in both branches.